PreachingRepository's suspending methods have names that don't match what they do: fetchPrayerSettings actually loads preaching form masters, and other methods are named after prayer settings or user IDs. The methods should be renamed after what they fetch, so callers and continuations read correctly.

Today PreachingRepository.fetchPrayerSettings calls api.getPreachingFormMasters with the API version and a code it gets from getCurrentUserId. That helper actually returns the language code from user preferences, not a user id. The form-master screens call fetchPrayerSettings, and so does the continuation class that keeps its state across a suspension. That class's doc comment and its resume call, this.api.fetchPrayerSettings(this), both carry the misleading name. I am renaming the repository method to getPreachingFormMasters so it matches the API call it wraps. The alternative would be a better prayer-settings name, but the API method already names the operation correctly.

This continuation only needs its doc comment and resume call updated. Nothing else in it changes. The same rename has to reach the two view models, PreachingRequestViewModel.loadFormMaster and CreateOrganizationViewModel.loadMasterData, and the sibling continuations for getMosqueLectures and language. Since this is a rename, a test should check that loading form masters still returns the Success payload, with the language code passed as before.